The injection tests still build instance providers with the unclear helper `be.e_2.b`, while the wiring around them is moving to Dagger's `InstanceFactory` for held values. The test should wrap values the same way the production wiring does, including nullable ones, so it keeps compiling and keeps checking the real behaviour.

Right now the test's `v` helper wraps a value with `be.e_2.b(x)`, and `ConfigurationFactory` is built with `v(ctx)` as its context source. The other components now declare their held values as `InstanceFactory`, and they use `InstanceFactory.create` or `createNullable`, so this test should follow. I will make `v` call `InstanceFactory.createNullable(x)` and cast the result to `InstanceFactory<*>`. The cast is there because `createNullable` probably returns the wider factory type, and the other test does the same thing. The nullable form matters because callers can pass null.

`ConfigurationFactory` probably expects a `wiring.ValueFactory` and not a Dagger type. So here I will pass an anonymous `wiring.ValueFactory` that returns `ctx` from `get()`, instead of going through `v`. That constructor signature still needs a check. The test should keep pinning the same behaviour: after the prefs are cleared, a factory with index 11 still returns the configuration instance already loaded.